The game live-room cover layouts still import LiveShowMoreDialog from a bare `dialog` package and call builder methods it no longer offers, so the game module does not compile against the current dialog. The "more" dialog on the game publish cover should build with the broadcast and replay items again.

LiveGamePublishCoverLayout creates its LiveShowMoreDialog lazily the first time it is needed. It chains withItem("show_broadcast") and withItem("video_replay"), then calls initItems(), and reuses the same instance on later taps. The import points at `dialog.LiveShowMoreDialog`. The dialog now lives in com.sohu.qianfan.live.ui.dialog, and its API is addItem plus setupAdapter. The old names probably no longer exist, so this file breaks the build.

I keep this to a rename and do not rework the lazy creation. The null check and the single reuse stay as they are, and so do the two item keys and their order. The same migration applies to LiveGameShowCoverLayout and LiveGameBottomMenuLayout. Other callers of the old package or methods still need a check. Once it compiles, a quick check should confirm that the dialog opens with both items and that opening it twice does not add them again.